The class named AudioEngine is really the GL ES 1.1 renderer, holding GL state, textures, projection, blend mode and frame stats. Its name misleads anyone reading Platform or the game code. It should carry a name that says it renders, with behaviour unchanged.

In Platform, init creates an AudioEngine, calls init on it, and passes it to SoundManager. The texture upload path reads AudioEngine.glFormats and calls AudioEngine.newTexture. The class's own doc comment calls it the GL ES 1.1 renderer "despite its name". It also keeps the sound channel count, which is probably how the audio name came about. Game code such as TotemoGame, CarouselScreen and AnimSprite calls setMode, setProjection and setChannelCount through AudioEngine.instance. I'm renaming the class to GlRenderer and leaving its members alone. Moving setChannelCount to SoundManager would be a real design change, so it stays out of a pure rename.

Every reference has to follow, or the build breaks. That covers the static field and constructor call in Platform, the glFormats and newTexture uses, and the frameStats users in Image, Graphics, TextRun and PlatformCanvas. It also covers the imports in the game package and the SoundManager constructor parameter and field, which I'm renaming to renderer. Comments that name AudioEngine get updated too. I'm keeping the Platform field name audioEngine for now. Nothing new needs a test; a clean build plus a normal startup and a texture load should confirm behaviour is unchanged.